The shared-preferences accessors for the four promoted-app icons are named as if they hold URLs (getAppIconUrl0 through getAppIconUrl3 and their setters). They actually hold Base64-encoded image data, which the exit screen decodes into bitmaps. Other names have the same problem, such as initializePallets, showIconName, arrSmsPojos and ldb1. These names mislead anyone reading or testing the code and should describe what the values really are. The persisted data must keep working.

Today SharedPref exposes getAppIconUrl0 through getAppIconUrl3 and setAppIconUrl0 through setAppIconUrl3. They are backed by fields and constants named APP_ICON_URL0 and so on. ExitScreen reads these values into encodedIcon and hands each one to showIconName, which Base64-decodes it into a bitmap. So the values are encoded icons, not URLs, and the method name says "name" when it shows an image. I'll rename the accessors, fields and constants to getAppIcon/setAppIcon, appIcon and APP_ICON. I'll also rename showIconName to showIcon and initializePallets to initializeViews. While I'm at it, Xml_parser's arrSmsPojos becomes promotedApps and RateActivity's local ldb1 becomes sharedPrefs.

The key decision is to keep the stored preference key strings as "appIconUrl0" through "appIconUrl3". Renaming those strings would orphan icons already saved on users' devices, so only the Java identifiers change. Every caller has to follow the rename. That includes ExitScreen's reads and its onBackPressed reset, FirstActivityTest's setup and exit assertion, and this welcome screen test. The test checks that icon 0 starts empty, waits until icon 3 is non-empty after the feed loads, and collects all four icons. Other users of the old names, probably the welcome screen that writes the icons, still need a look so nothing breaks. The tests should keep asserting the same behaviour through the new names, since nothing functional changes.